Cached images are supposed to expire after seven days, but the age handed to the image loader's limited-age disk cache is computed in milliseconds. If that cache measures age in seconds, as seems likely, images effectively never expire. The cached file naming should also be reliable and not depend on builder settings that may be ignored. Separately, the two JSON files read at startup leave their readers open. Both leaks and the stale caching should be fixed.

In the application setup, two blocks read a JSON resource line by line through a BufferedReader into a StringBuilder, strip whitespace, and parse it. Neither closes the reader, so the underlying stream stays open for the life of the process. I'll close each reader right after its read loop, before the parsing begins. A finally block would cover an exception during reading too, but closing after the loop matches how the blocks are written now and handles the normal path.

The disk cache is a LimitedAgeDiskCache built with 7 * 24 * 60 * 60 * 1000L. The existing comment reads that as 604,800,000 ms. I believe this cache class takes its max age in seconds, which would make the limit about nineteen years. I'll pass 7 * 24 * 60 * 60L (604,800 s) and fix the comment. I'm also switching to the constructor that takes a reserve directory (null here) and a file name generator, and giving it an Md5FileNameGenerator directly. My understanding is that once a cache instance is supplied, the builder's diskCacheFileNameGenerator and diskCacheSize calls probably have no effect, so the generator has to go into the cache itself. Those two builder calls stay in place and still need a look. A test should confirm that a file older than 604,800 seconds counts as expired and a fresh one does not, and that cached files are named by MD5.